Every screen built on BaseActivity triggers its network calls through a hook called onItemSelected2. The name says nothing about what the hook does. The base class also has two more entry points, requestData and onItemSelected, and both only forward to onItemSelected2. Readers cannot tell which method to call or to override. The goal is one clearly named request hook, used the same way by every activity, including the video room screen. The request codes each screen sends should not change.

Right now BaseActivity declares an empty onItemSelected2(int), plus requestData(int) and onItemSelected(int), which both just delegate to it. In the video room activity, onItemSelected2 is the override. It builds a params map with seriesChildClassSchedulingId and seriesChildClassId from roomConfig and then sends the request. Call sites invoke it directly: 1165 when the screen opens and when the start button is tapped, 1166 followed by 1165 from the dialog's tag 0 branch, and 1167 and 1168 from the two member-list handlers that also update the 人数 count. Other activities follow the same pattern. The name reads like a leftover list callback, so it hides intent.

I want requestData to be the single hook. The base class will keep it as the empty overridable method, and I will drop onItemSelected2 and onItemSelected. Keeping onItemSelected2 and renaming only the forwarder would leave the bad name in place. Keeping all three would leave the ambiguity. Every override becomes requestData with a super.requestData call, and every caller switches to requestData, including the explicit Outer.this.requestData calls inside anonymous listeners.

The risk is an override I miss. With the old method gone from the base class, a leftover @Override on onItemSelected2 fails to compile, which is good. A caller still using onItemSelected would also fail to compile. I still need to search the remaining activities, and any fragments or adapters that might call these methods. A check should confirm that each screen still sends the same request codes at the same moments, for example 1165 right after showLoading when the room opens, with the same params.